The composable callback classes in the feedback UI, ThumbsButtonsLambda among them, are typed against the short function interfaces lzh, lzs, lzw and lzx. They return lwl.a as their unit value. Readers can't tell from these names what arity a callback has, or that lwl.a is just Unit. The wanted outcome is that these classes implement the standard Kotlin function interfaces and return the standard Unit singleton, so the code reads plainly. Behaviour, casts and argument order must stay exactly as they are. Related lambda and invoker classes should be brought in line at the same time.

ThumbsButtonsLambda implements lzw and has two constructors. Each constructor fills the shared Object fields in a different order, and the flags value picks which branch of invoke reads them back. The nonzero-flags branch renders the rating row and the feedback card. The zero-flags branch builds two remembered callbacks and calls FeedbackComposables2.ActionRow. Each branch ends by returning lwl.a. The callbacks it passes around are typed as lzs, lzx, lzw and lzh depending on how many arguments they take.

Judging by how they are used, these interfaces are the Kotlin function types, probably in this mapping: lzh takes no arguments, lzs takes one, lzw takes two (invoke receives a composer and an Integer), and lzx takes three. lwl.a appears to be the Unit instance. That makes this a renaming and not a behaviour change. I swap in Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and replace lwl.a with Unit.INSTANCE. The imports go at the top of the file. I considered leaving the short names alone and adding comments, but that would keep every signature misleading. Using the real types also lets these classes interoperate with Kotlin callers without an extra wrapper.

The risk is in getting the arity wrong for any single slot. A cast like (lzh) this.ratingMap has to become (Function0) and not (Function1). Otherwise the runtime cast fails, because the field is only statically Object. So I map each one carefully:
- first constructor: onThumbsDown, onClose and text become Function1, and onSubmit becomes Function3;
- second constructor: ratingMap, onThumbsDown, onClose and text become Function0, and onSubmit becomes Function2;
- the local h taken from cmg.b becomes Function0;
- callback2 and callback22 become Function0;
- the remembered SwitchLambda passed to renderFeedbackCard is cast to Function2.

That last cast assumes SwitchLambda implements the two-argument interface, and I need to confirm that where it is defined. The field-order and flags coupling described in the class comment stays as it is, and I keep every argument position unchanged.

This can't be done in one file alone. FeedbackComposables.renderRatingRow, renderFeedbackCard, FeedbackComposables2.ActionRow, SwitchLambda and cmg.b all have to expose the new types, or the casts and assignments won't line up. The sibling classes get the same treatment: RenderArgsInvoker becomes Function2, ActionRunner becomes Function2, and ReviewCardLambda becomes Function3. In ActionRunner, one doc comment still says invoke returns lwl.a, and it should be updated. Any remaining implementers of lzh, lzs, lzw and lzx should be moved over too. Whether those old interfaces can then be deleted still needs a look across the rest of the code.

One compile-time point matters. The new types only type-check if ActionRow and the other callees now declare the Kotlin function types. Otherwise a Function0 value won't be accepted where an lzh is expected. That is why the callee signatures have to move together with this file.

For tests, I would construct ThumbsButtonsLambda both ways: with the first constructor and nonzero flags, and with the bmi constructor and zero flags. In each case I would invoke it with a composer that reports it should skip, so the x() path runs. Each invocation should return Unit.INSTANCE without a ClassCastException. A compile check that every call site type-checks against the Function interfaces would catch any slot whose arity was mismatched.